The startup test's "push token" wait passes as soon as any device token is present. It never checks that this token is the one GCM registered. It should confirm that the token the SDK reports is the actual GCM registration, so the startup check shows real push registration.

Right now the MoboSDKStartupTest waits on "push token" until PhoneInformation.getInstance().getDeviceToken() is non-empty. That is weak. A placeholder, a stale value, or a token from some other source would satisfy it, and the test would never show that the GCM registration id reached PhoneInformation. I want the wait to require two things: GCMRegistrar.getRegistrationId(app) is non-empty, and it equals the device token. That ties the startup path to the registrar and not just to any string. Asserting the exact value is better than asserting non-emptiness, because it is what actually catches a wiring mistake.

The non-empty check on the registration id matters. Without it, an empty id matching an empty device token would pass. I will need the GCMRegistrar import in the test. I should also check that the test's app context is the one the registrar stores its id under, since a different context would probably read back nothing and the wait would time out.